CallHistoryFragment no longer compiles. Its imports point at package paths for ViewClickListener and DensityUtil that have since moved, and its log tag override no longer matches how the fragment base class declares it. The screen should build and behave exactly as before.

Right now CallHistoryFragment imports ViewClickListener from an oddly named package "ie" and DensityUtil from "qh". Neither location is where those utilities live now. ViewClickListener belongs under listener and DensityUtil under app.screen, the same paths other files are switching to. The fragment also declares logTag as an overridden property with a getter. Sibling fragments such as ProfileDetailFragment and UploadAvatarTipFragment are turning that into a getLogTag() function override, so the fragment base hierarchy probably exposes it as a function now. The property form would then fail to override anything.

The fix is to point both imports at the real packages and turn logTag into a getLogTag() function that still returns "CallHistoryFragment". I am not renaming or wrapping anything, so behaviour stays the same. Any other use of logTag or layoutId in this file still needs a check, and if this fragment reads binding it probably needs getBinding() the way ProfileDetailFragment does. Activities go the other direction, to properties, so I should not copy that pattern here. A compile of the module plus a check that log lines still carry the same tag covers it.